The user entity's relation lists (vehicles, saved places, profiles, credit wallets, credit cards) only work once ObjectBox has set them up. A user built by the mapper and stored during sign-in, for example under a Robolectric test against a real store, can fail on first touch. Every user instance should have usable relations from construction.

Today each relation on UserEntity is a `lateinit var` that I expect ObjectBox's build plugin to fill in. Until that happens, any read throws. The sign-in flow maps the backend's user into a fresh UserEntity and hands it to UserRepository, which probably touches these relations. Where the plugin's bytecode work isn't applied, as likely in JVM unit tests under Robolectric, that path dies on an uninitialised property. I want to drive that path end to end in a LoginController test.

The fix is to construct each relation myself the way the plugin would: `ToMany(this, UserEntity_.x)`. I mark the fields `@JvmField` so the generated cursor code sees plain fields. Wrapping in a lazy delegate would still leave ObjectBox without a field it can reach. The relations sit in the class body rather than the data-class constructor, so equals and copy are unaffected. A copy gets fresh, unattached relations, which seems right.

Whether the rest of the plugin's work, such as the store reference it attaches, is needed still needs a look. The test should confirm that sign-in stores the user and that the relations read back without throwing.